The podcast list screen's tests only cover opening the list and the feed cache. Several things users rely on have no test. The refresh action should fetch the feed again and show a spinner until it is done. Tapping a row should open that episode's page with the right details. The long-press menu should stream, pause, rewind, stop, download, cancel, delete, download-and-play and share. The options menu should share, stop, jump to the current track, set the repeat mode and open preferences. Without tests, regressions in any of these go unnoticed.

The test class starts a local HttpServer that serves the feed and two episode files. The handler writes each body in one `out.write(body)` call. It then registers ShadowMediaPlayer media info for exactly two data sources, the streamed URLs of one.mp3 and two.mp3, each lasting 60000 ms. That works for streaming. The new tests also download episodes and then play them, and a cached episode is most likely opened from a local file path, not from the URL. ShadowMediaPlayer would have no info for that path, so playback after "Download and play" would fail. Adding every possible cache path by hand is fragile. I'd rather use `setMediaInfoProvider` so any source gets the same one-minute info. That also lets me drop the DataSource import.

Cancelling a download needs the download to still be running when the cancel arrives. When the whole file is written at once, the download most likely finishes before I can see the DOWNLOADING state. So the handler should write the body in 1000-byte pieces and flush after each one. It sleeps 100 ms between pieces only when a `slow` flag is set, and 0 otherwise, so the other tests stay fast. The flag is written by the test thread and read by the server thread, so it has to be volatile. When the client cancels, writes to the closed connection throw, and the sleep can be interrupted. The handler should catch those and end quietly rather than spill stack traces.

For the refresh test I select the refresh item and check that its action view (the spinner) is set. Then I wait until the server has seen a second feed request, and check that the action view is cleared and both rows are still there. For the episode page I click a row and take the started intent. I check that it targets Podcast39466_Episode, build that activity from the intent, and check the title, the "2 of 2" track text, a non-empty date, the description, and a total time of "2:00". That total probably comes from the feed and not from the one-minute media info, which I still need to confirm before I pin it.

The long-press menu is the awkward part. I don't want to depend on how the list registers its context menu. So I build a ContextMenuBuilder reflectively and ask the row view to fill it through `createContextMenu`. Then I pick the item by its title and pass it to `onContextItemSelected`. If no item has that title, I fail with a clear message. The sequence runs share, stream, pause, a seek to 5000 followed by rewind (position under 1000 and progress zero), and stop. Next, with the slow server, it runs download, waits for DOWNLOADING, cancels, and waits for CANCELLED. Then it turns slow off and runs download, delete, and finally download-and-play, which must end up cached and playing track 1.

For the options menu I first press next and play so something is current. Then I check the share text, check the TRACK_INDEX extra from "go to current track", and step through the three repeat modes. For each mode, the playlist's repeatMode and the REPEAT_MODE string in the SoundBoardActivity preferences must agree. Last come stop and the preferences screen.

Everything asynchronous goes through the existing `waitFor`. Steps that only need the main looper drained use `waitFor(() -> true)`. That keeps the tests free of fixed sleeps, except the deliberate throttle on the server.